The colorbar view draws its default bands invisibly because the default colors have no alpha channel. Also, labels passed in when reconfiguring the bar are ignored, so the old default text remains. Defaults should render visibly, and caller-supplied labels should appear.

The default colors array holds values like 0xFF001F and 0xF5A623. As Android ARGB ints, their top byte is zero, so every default band is fully transparent when painted. The fix is to put 0xFF in front of each value so the RGB part stays the same and the bands become opaque. I could instead force alpha at draw time, for example by OR-ing 0xFF000000 when setting the paint color. That would silently override translucent colors a caller passes on purpose, so I would rather correct the defaults themselves.

Separately, the method that takes thresholds, colors and labels assigns thresholds and colors but never stores labels. The band text therefore keeps showing the default Chinese strings whatever the caller passes in, so I assign this.labels as well. I should check whether callers can pass a labels array whose length does not match colors. A test should confirm two things: each default color has alpha 0xFF, and after reconfiguring, the view's labels field holds the passed array.